In the Hototogisu (ホトトギス新歳時記) search results, and in the ordinary dictionary search results, tapping the footer "more" button after a failed next-page request skips a page. When the server answers the page request with an error, the app has already moved its page counter forward. The next tap then asks for the page after the one that never loaded, so results go missing from the list. A failed load should leave the list as it was, and tapping the footer again should ask for the same page.

Today both result screens' footer listeners call requestSearchWord(++mPageNo). The counter is bumped before the request goes out. A comment in SearchResultActivity says the response's page number later overwrites mPageNo. That only happens on success. On failure, such as a RESULT of 4, nothing resets the counter, so mPageNo already points at the page that never arrived, and the next tap asks for the one after it. The Hototogisu fragment has the same pre-increment.

I want the request to send mPageNo + 1 without mutating the counter. mPageNo then takes a new value only when a page actually arrives and its number is written back. I could decrement mPageNo in the error path instead, but error handling is probably spread across several callbacks, and any missed path would bring back the skip. Not mutating until success is the simpler thing to keep true. I still need to check that the Hototogisu success path really assigns mPageNo from the response, as the comment claims for SearchResultActivity. If it doesn't, the counter would never advance. The params comment about pageno also needs rewording, since the footer no longer increments anything.

In the tests I want to force exactly one failure. DictionaryServer keeps a private api map of action names to handlers. I'll swap in a handler for the list action that returns RESULT 4, click the footer once, and restore the original handler in a finally block. The test should pin down that the row count stays unchanged after the failed click: 20 in HototogisuTest, 20 + 1 in SearchTabTest. It should also check that the next click loads the missing page, 25 rows or 24 + 1, with the range text reading 1～25件 in the Hototogisu case.